The transaction history screen no longer builds, because the RecyclerView ID in its layout binding has been renamed. Other screens have had the same rename. The screen's list should work as before: same layout manager, same adapter, load-more paging and visibility handling, under the new binding name. That way the history still shows and pages correctly.

In initView, TransactionHistoryActivity gives its list a LinearLayoutManager and the TransactionHistoryAdapter. It then hands the same RecyclerView to callServiceSilence.setSupportLoadMore for paging. setupTransactionHistory makes the list visible before it either appends items or replaces them. All three places reach the view as binding.transactionHistoryRvHistoryItem. The layout's RecyclerView is now exposed as binding.recyclerView, so those references no longer resolve. The same kind of rename appears in ShoppingGroupListFragment, where shopGroupListRvItem becomes list, and in other view holders.

The smallest fix is to point every use at binding.recyclerView and change nothing else. I considered adding a local alias or helper for the view. It would add indirection for no gain, and the other screens are simply updating their references directly. The load-more hookup is the part most likely to break unnoticed if one reference were missed, so I need every use of the old name in this activity covered. A check should confirm that the list renders, that scrolling to the end triggers another load, and that loaded items are appended, not replaced.